The comments in WebDownloadFragment describing how the download name is taken from the URL refer to "r2.q.j0", which means nothing to a reader and does not match the code. They should name the call the code actually makes, so readers can follow them.

Two comments mention "r2.q.j0". One sits in the confirmation-message builder, which appends the text of dlUrl after the last "/". The other is the KDoc on getDownloadUri, which explains the fallback from fileName to that same slice of the URL. The code beside the first one plainly calls dlUrl.lastIndexOf("/"), and the message is built by adding one to that index. So the odd name is only a documentation problem. I rename it to lastIndexOf in both places and keep the rest of each sentence as it is, including the note that the whole URL is used when the index is -1. That holds because -1 plus one gives substring(0).

No behaviour changes and no other file is touched, so no new test is needed. If a test already covers the name taken from the URL, it should still pass: a trailing slash gives an empty name, and a URL with no slash gives the whole string.